Several of our HTTP callers compare the response status code against a bare 200 literal. The conversion tracking request, GCM registration and analytics request thread all do this. Readers have to recognise the magic number, and the style differs from the rest of the HTTP code. We want these checks to use the library's named status constant so the intent is obvious and consistent.

In AbstractAnalyticsRequest, the code posts the entity through DefaultHttpClient and reads the body if there is one. It treats any status code other than 200 as a refusal: it logs "Conversion tracking refused" with the status line and body, then returns false. The logic is fine. The literal 200 is the problem, and the same literal appears in GCMServers and GreeAnalyticsRequestThread. I will use Apache's HttpStatus.SC_OK, because that client is already in use and its constant has exactly the value 200. Defining our own constant would only duplicate it.

Each file needs the org.apache.http.HttpStatus import alongside the other org.apache.http imports. I keep every comparison operator exactly as it is: != here and in the analytics thread, == in GCMServers. That way behaviour stays identical, including the null checks around the status line in the thread. Other callers with a bare 200 probably exist and still need a look. A test could confirm that a 200 response still succeeds and that a non-200 response still returns false and logs the refusal.